The web view wallet connector is typed inconsistently: the service container returns one class, and its callers declare others, including an unclearly named one in the auth factory. The container and every consumer should agree on a single connector type so the code builds, the cast holds, and the shared instance is obtained the same way everywhere.

Right now `createWebViewWalletConnector` in `ServiceContainer` pulls an object from `lazyCache` under the key "io.lanvira.wallet.webview.WebViewWalletConnector", built by `LazyServiceProvider` with selector 2, and casts it to `WebViewWalletConnector`. `NetworkClientProvider` stores the result as that same type. `AuthServiceFactory2` declares it as `io.lanvira.wallet.webview.y_2`. With different callers naming different types, they cannot all line up with one return type. I'll make the bridge type the return and cast target, and switch the import and those two callers to it.

I'll keep the method name and the cache key string unchanged. Renaming either would spread edits to more call sites, and a new key could split the instance that `NetworkClientProvider` and the auth factory are meant to share. I still need to check that the provider's branch 2 really builds a `WebViewBridge`, or the cast fails at runtime rather than at compile time. Any other importer of the old type needs a look too. A test should confirm that two calls return the same instance, that the cast succeeds, and that both consumers receive that one object.